The player embedded fragment fails to compile because it imports Resource, ErrorLogger and MediaItem from short top-level packages (resource, logging, media) that no longer resolve. It needs to point at the real homes of these types so the fragment builds again alongside the other screens.

Right now PlayerEmbeddedFragment imports resource.Resource, logging.ErrorLogger and media.MediaItem. Across the presentation layer these bare packages are being replaced: Resource lives in com.allatia.tviz2x45.data, ErrorLogger in com.allatia.tviz2x45.logging, and the media item type comes from the player SDK as ru.vellanix.playersdk.MediaItem. The broadcast card fragment also uses that SDK MediaItem. It builds the item and likely hands it to this fragment, so both sides have to agree on the same class, or the handoff won't type-check.

I'm only touching the imports and leaving the fragment's logic alone. AreaRestrictionException still comes from exceptions, and I'll leave it as is for now, though it probably needs checking later. I still need to confirm that the SDK MediaItem exposes whatever fields and constructor this fragment uses. No new test is needed: a successful compile, plus the existing player flow still working, covers it.